The favourites adapter for XML documents is hard to read and maintain. Its names are misleading or meaningless: documents are called pdfDoc even though they are XML files, the unfiltered snapshot is called thirdList, and locals such as temp, d, mm and nn say nothing about what they hold. Some view lookups also carry casts that are no longer needed. The wanted outcome is code whose names say what each value is, matching the related XML document list adapter, with exactly the same behaviour on screen, in filtering, deletion, renaming and recent-list handling.

Right now the adapter keeps two lists. documentListFiltered is the caller's list, which is what the RecyclerView shows. thirdList is a full copy that filter() fills the first time it runs, while it is still empty, and then uses as the source for every later search. Both delete paths remove the document from thirdList as well, so clearing a search does not bring back a deleted row. The name thirdList hides all of this, so I am renaming it to fullList, which matches the doc comment already above it.

The other names have the same problem. Every XmlDoc parameter is called pdfDoc, in the AdapterListener callback, showDialog, saveToList and showHtmlDialog, but this adapter shows XML files, so the name is wrong as well as long. I am calling it doc, and the loop variable in saveToList becomes recent, because it walks XmlLoader.getRecentList(). In onBindViewHolder, temp holds the last-modified milliseconds and d holds the size in KB or MB, so they become lastMod and size, and xmlsize becomes sizeText. In the rename dialog, mm and nn are the source and target files, so from and to read naturally in the condition that checks from.exists(), whether to already exists or differs only in case, and from.renameTo(to).

I am doing only renames here, not reworking any logic. I am also dropping the explicit casts on dialog.findViewById, because it probably returns a generic View subtype at the SDK level this project compiles against, which makes the (TextView) and (Button) casts redundant. I will confirm that it still compiles without them. Renaming the parameter in the AdapterListener interface does not affect implementors, since Java does not bind parameter names. fullList stays private final, so nothing outside the class refers to it.

The sibling XmlDocAdapter has the same thirdList field and its own odd locals (dd2, km2, kMult, firstSent, mFile). I am renaming those the same way, to fullList, size, sizeText and file, so both adapters read alike. There I can also fold the separate raw-size variable into the KB division. The two adapters build the size string slightly differently, one by concatenation and one with String.valueOf, but both produce the same text, so I am leaving that alone.

The risks are small and worth checking. The anonymous click listeners capture doc and position, so doc has to be effectively final in each method, and it is, because it is never reassigned, only mutated through setPath and setName. Inside showDialog I need to make sure the new name doc does not shadow anything in the enclosing scope, which it does not, since it replaces pdfDoc one for one. The Room lookup must still use the old path, now from.getPath(), before the stored row is updated to to.getPath().

Tests should show that nothing changed. Size text should match the comments: 3,145,728 bytes shows as "3.0 MB" and 512,000 bytes as "500.0 KB", followed by the MM/dd/yyyy date. Filtering should match names case-insensitively from the full snapshot, and an empty query should restore it. A row deleted during a search should not come back when the search is cleared. Renaming should move the entry to the end of the list and update both the file on disk and the stored database row.